The profile job tests all get their generic helpers from the profile-specific ProfileJobs class. These are waiting until a condition holds, checking for a toast, signing a user in, letting the main looper settle, and handing an activity result back to its caller. None of this is profile logic. Because the helpers live there, any other area that wants job tests of the same kind has to depend on the profile fixture or copy these helpers. The wanted outcome is a shared, package-neutral home for these helpers, so that every job test can use them the same way.

Right now ProfileFansJobTest statically imports idleUntil from com.quavovel.app.activity.ProfileJobs. It calls signIn, toast and settle as qualified ProfileJobs statics. The sibling tests follow the same pattern. ProfileDepartmentJobTest also calls ProfileJobs.returnResult. None of these helpers care about profiles. They drive Robolectric's looper, check the latest toast, or set up a login. They live in ProfileJobs, the profile fixture. I want them in a top-level class, com.quavovel.app.JobFixture, so that job tests outside the activity package, or for other features, can reuse them without pulling in the profile fixture.

I could leave the statics on ProfileJobs and just switch the callers to static imports, but that keeps the wrong dependency. I could also make test classes extend a base class, but the tests already hold a ProfileJobs instance for the server-side work (newUser, follow, open, next, call), so inheritance would tangle two concerns. A plain static utility class, imported per helper, keeps things separate: ProfileJobs stays the instance fixture for profile data, and JobFixture holds stateless helpers. In this file I import idleUntil, toast, signIn and settle. Each test imports only what it uses; for example, ProfileMeTabJobTest takes just idleUntil and signIn.

The move should not change behaviour. Each call keeps its arguments (signIn(me, true), toast with the same Chinese messages), so the assertions stay as they are. Alongside this, newLive appears to return the live object now rather than its id, so the callers in the collect and page tests read _id themselves. The relocated statics in ProfileJobs probably need deleting or delegating once every caller has moved, and that still needs a look. The existing job tests passing unchanged is the real check that the move kept behaviour intact.